The archive ids the client uses do not match the numbering its start-up loader and login block imply. The highest id in that numbering is 40, so the update server's master table needs 41 entries instead of 34. The update-stream tests should expect 41 entries and should find the constants archive at its real id rather than at a fixed 13.

Right now UpdateStreamTest assumes 34 entries in the master table. It reads entry 13 as the constants archive, expecting revision 5 and one file. Those numbers come from the old GameLoaderIds, which gave the archives consecutive ids starting at 0. I am renumbering GameLoaderIds from what the code shows. Every slot with a weight in GameLoader.weights is an archive the loader opens. FONT2 and LOADER go at 14 and 40, the two slots that low memory zeroes. The login block's fixed version order sets the rest. Ids 4, 6, 11, 15 and 39 stay unused, but the table still has to reach up to id 40. That makes 41 entries, so both length checks change to 41, including the one in the test that connects with a non-zero xorKey.

I could swap 13 for the new literal, but that would break again at the next renumbering. Indexing by GameLoaderIds.CONSTANTS.id keeps the test tied to the mapping itself. The test should still pin the revision at 5, the file count at 1, and the constants index version at 5. The local server's master table also has to be rebuilt to match. The unused slots probably need empty entries there. Any other test that hard-codes an archive id still needs a look.